The per-unit `resetState()` shares its name with the game-wide `GameState.resetState()`, and the name does not say what it does to a unit. Spawned units and reserve heroes should still get their stats set up the same way before joining the fight, under names that say so.

In StageSpawner, every spawned unit gets its variant and `fromSpawner` set and then calls `resetState()` before going into `GameState.teamA`. The hero branch does the same before clearing `shielded` and `locked`. Reserve heroes also call `resetState()`, and then receive the per-player level-up bonus: none with 0 players, once with 1, twice with 2 or more. Reading `u.resetState()` beside `GameState.resetState()` makes it easy to mistake one for the other, and the name gives no hint whether a unit's stats are recomputed or wiped. I am splitting the unit method into `updateStats()` and `resetStats()`. The spawner calls `updateStats()` at all four sites. TutorialScript2's reserve loop needs `resetStats()`, probably because that path wants a full reset before its level-ups.

I also need to check any other callers of the old unit method. The call order must stay as it is, so the level-ups still land after the stats are set. BattleTest and HeroSelectTest should reach the battle and the pick screen through MainActivity's buttons rather than calling `GameState.resetState()` directly. They should then check the resulting `stageType`, whether a hero is taken when the turn runs out, and that the random 4 vs 4 still plays to its result.